When the payment screen's catalogue request fails, it retries immediately and without limit unless a VPN is detected, so a dead server or network leaves it hammering requests forever. Also, when there is no network, the screen still carries on with setup and fires its first request after scheduling its own close. The screen should stop retrying after a bounded number of attempts and do nothing further once it has decided to close.

Right now the onFailure handler for the catalogue request calls loadLordsList() again whenever App.isVpnConnected() is false. There is no counter, so a persistent failure loops indefinitely. I'll add an int field retries on the activity and make the condition require retries++ < 3 as well. That gives at most three resends per activity instance, then the section just stays in its loading state, same as the VPN case. No dialog is shown from here either way. Resetting the counter on success isn't obviously needed for a one-shot load, so I'll keep it simple.

In onCreate, the no-network branch starts NoInternet and calls finish(), but finish() only schedules the close, so the rest still runs: auth setup, the VPN check and the first request. Adding a return right after finish() stops that. A test should pin down that a failing catalogue load produces exactly four requests (one plus three retries) and that onCreate with no network issues no request.